The local storage class used throughout the app has a meaningless name and single-letter methods (a_2.d().a(...)). Callers cannot tell whether a call saves a user, a package or messages. This makes the code hard to read and easy to misuse. It should have descriptive names.

In MainGroupUi the user is stored twice through a_2.d().a(userInfo): once after UserManager.getUser and once after StartupHelper is set up. Other screens use the same overloaded a(...) with different meanings. It saves a user, saves a message list and saves a package. It also looks up a package by name, or by id and a flag. Then b(...) either updates the user key or finds a topic, and c() returns the downloaded packages. Because the overloads differ only by argument type and count, reading a call site tells you nothing. I am renaming the class to LocalStore and giving each method an intent-revealing name: getInstance, saveUser, saveMessages, savePackage, updateUserKey, findMessages, findPackage, findTopic and findDownloadedPackages.

This is a pure rename, so behaviour must stay identical. Each caller has to be mapped to the right overload by argument type, not by position. I will keep the two findPackage overloads distinct. Every import and fully qualified reference has to move, and that includes the test that stores a package. Existing tests, such as the one seeding a downloaded package, should still pass unchanged apart from the new names.